The static field in GameData that records which item the player has just triggered is named `selectedSlot`. It is not a slot index. Player writes item ids 18 to 21 into it when a quick-use item is activated, and reads it back when animation 17 or 18 finishes to decide what to spawn. Anyone reading the code will assume it refers to an inventory slot, which makes the item-use flow hard to follow. The field should be renamed so it plainly holds the id of the item in use. Behaviour must not change.

In the Player state handling, when there is no cutscene and the stage is not 102, each quick-use item follows the same pattern. It checks its flag (`hasRingItem`, `isSkipping`, `isAutoBattle`, and `isMuted`, which only works from stage 104 onward) and the matching action input. It then stores a fixed value of 18, 19, 20 or 21 in `GameData.selectedSlot`, clears the flag, and starts animation 17 or 18. When the animation finishes, cases 17 and 18 pass that value to `spawnForState`. The value therefore always comes from that small set of ids and never indexes `inventory`. The name `selectedSlot` misleads the reader, and that is the whole problem.

The plan is a pure rename to `usedItemId`. It touches the declaration in GameData, where it keeps the type byte and the initial value -1, plus the four writes and two reads in Player. The comment on case 17 also mentions the field, so I'll update it. I'm keeping this a rename and not folding the per-item numbers into a lookup or a different structure, because the goal is to keep behaviour identical. The same pass renames other misleading names in related files, such as `screenKeys` to `musicTracks`, `loops` to `holdLastFrame`, and `getInventoryFlag` to `getEquipState`. Each of those is a separate rename and shouldn't interact with this one.

Other references to `selectedSlot` in files I haven't opened probably exist and still need a look, otherwise the build breaks. As a test, I'd check that each item trigger still spawns the same thing via `spawnForState`. I'd also check that the case-18 path still sets `GameScreen.cutscene` before spawning.